On the database name wizard page, typing a SID by hand does not stop the page from suggesting one. As the global database name changes, the page keeps overwriting the user's own SID. Once the user has edited the SID field, suggestion should stop, but programmatic updates to the field should still not count as user edits.

The text listener handles changes to the SID edit. It clears suggestSID only when focusSID is true, which means the edit happened while the SID field had focus. That is how the code tells typing apart from the page's own setText calls when it fills in a suggested SID. The comment in that branch admits the problem: nothing in the class ever sets focusSID to true. So the branch never runs, suggestSID stays on, and a user's typed SID gets replaced.

I'll keep the existing focus-based design instead of adding a separate "programmatic update in progress" guard around each setText. The intent is already written into the listener, and it only needs focus tracking. I'll attach a FocusAdapter to m_sidEdit that sets focusSID on focusGained and clears it on focusLost, and update the comment to match. One edge case needs a look: if the page ever calls setText on the SID field while that field has focus, suggestion would stop. A test should type into the focused SID field, then change the global name and confirm the SID stays. It should also confirm that changing the global name with the SID field unfocused still updates the suggestion.